The voice player's state query and stop call are being reworked, so the chat screen's tap handling and the play/pause icon on chat rows must follow the new interface. Tapping during voice playback has to keep stopping the voice, restoring any paused media, and showing the right icon.

Right now `ChatLinkClickListener` checks `VoicePlayer.isPlaying` in two places. In the first, a tap during playback calls `VoicePlayer.stop()`, clears the adapter's playing state, and refreshes the playing row. It then resumes `playerViewModel` only if `baseAdapter.pausedPlayer` says the adapter paused it. In the second, it stops the voice and pauses the view model when either one is playing. `ChatMessageViewHolder2` reads the same flag to pick `ic_mute_pause` or `ic_volume_play`. The voice player now exposes a `playing` property and a `release()` call in their place, so every reader has to move over together.

I'm switching to `release()` rather than keeping a separate stop. Probably the player now tears itself down fully, so the next playback starts clean. I'm keeping the order of the clear, refresh and conditional resume exactly as it is. A test should confirm three things. A tap during voice playback leaves the player not playing. Other media resumes only when the adapter paused it. A refreshed row shows the play icon afterwards.